When I attach a photo to a new meeting and the camera comes back with nothing usable, the loading dialog stays on screen. The meeting form stays blocked and I can't carry on. An empty camera result should just drop the loading indicator and leave the form usable, as if no photo had been taken.

In MeetingSubscribeActivity, the camera-result path runs on a background thread. It tries to decode the captured file into a bitmap. If the bitmap is null or has zero bytes, it returns early. By that point the loading dialog has probably already been shown, and the early return never dismisses it, so the form stays covered. The fix is to dismiss ScLoading on the UI thread via runOnUiThread just before that return. It has to hop threads because the check sits off the main thread.

I prefer this narrow fix over restructuring how the loading dialog is shown. The failing branch is one specific exit, and the successful path presumably dismisses the dialog elsewhere.

The test in CalendarTest grants the camera and storage permissions and opens a new meeting. It opens the attach sheet and taps camera, then asserts the camera intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with no data, waits for loading to settle, and asserts the latest dialog is no longer showing. It uses native graphics mode so that an empty photo really fails to decode.